On the article screen, when the collapsing app bar is expanded over the header image, the share icon is tinted black. The gradient background and the light back arrow shown in that state make it hard to see. It should be white, matching the back icon, and a test should guard this.

In ArticleActivity's offset handling, the branch that sets the gradient action bar background and the ic_back up indicator currently tints the mutated share icon with R.color.black using SRC_IN. The other branch uses the black back arrow. So in the gradient state the share icon is probably the odd one out: black on a backdrop meant for light icons. The fix is to change the color resource in that branch to R.color.white and keep the mode and the mutate() call. mutate() matters because the menu drawable may be shared, and tinting it in place would leak into other users.

In ArticlesTest, after the article content is checked, I idle the looper so the menu is inflated and shareMenuItem exists. Then I call onOffsetChanged with the activity's appBar and offset 0, which should land in the gradient branch. Last, I assert that the icon's color filter equals a PorterDuffColorFilter of Color.WHITE with SRC_IN. This probably relies on PorterDuffColorFilter's equals comparing color and mode.